The Robolectric tests for the word game repeat the same low-level steps in several places. They look up the game screen's result dialog by fragment tag and cast it. They type a name into its name row and confirm it, then wait for the test server to record the name. They also post a level result as another device through a raw URL call. The copies have already drifted apart in small ways. These steps should live once in the shared test base, so each test reads as what it checks.

Today the result dialog lookup is written out in full each time: find the fragment by tag, cast it to DialogFragment, take its dialog and cast that to AlertDialog. This appears in GameOverTest twice and in StatisticsTest, and, without the AlertDialog cast, inside LevelsTest's dialogView. The rename sequence is the same in GameOverTest and StatisticsTest: set text on the view with id 9999, click the positive button, then wait on server.names. The copies wait on different things, though. One waits for containsKey(DEVICE) and the other for the exact name. The "other device" score post to addpassscores.php is copied into StatisticsTest and LevelsTest, and one copy drains the stream with read() while the other uses readAllBytes().

I'll add three static helpers to Host, since every one of these tests already extends it. The first, dialog(words, tag), returns the AlertDialog. The second, rename(dialog, name), types the name, clicks the button and then awaits name.equals(server.names.get(DEVICE)). That is the stricter wait, and GameOverTest's later assertEquals stays true under it. The third, otherDevicePasses(score, level), builds the URL from its arguments and reads the whole answer, so the request finishes before the test goes on. The dialog helper takes the activity as a WordsActivity, which matches every caller here.

The tests then shrink to calls of these helpers and drop their now-unused imports. LevelsTest's dialogView can route through dialog(). That works as long as the fragments it looks up hold AlertDialogs, which is probably true for the tags it uses. No new behaviour is under test; the existing assertions on scores, names, server results and map_record must still pass unchanged.